The delete-confirmation helpers in the TNT dialog utility name their TNTMetaData parameter "TNTToDelete". Starting with a capital letter, it reads like a type or a constant in Java, not a local value. The same sloppy naming shows up across the plugin: misspelled fields, trailing-underscore parameters, and "sensor" names on code that handles TNTs. I want these names to follow normal Java conventions and say what they hold, so the code is easier to read and review. Behaviour must not change: the dialogs show the same text and delete the same TNT.

Right now showDeleteTNT and showDeleteTNTConfig each take a final TNTMetaData called TNTToDelete. Inside the posted Runnable it is used twice. First, its callsign and IP address are built into the message "Are you sure you want to delete: ... (...)?". Second, the "Delete" button's onClick handler passes its getTntUID() to TNTManager.getInstance().deleteTNTByUID. The two methods differ only in which context builds the AlertDialog: the map view's context in one, prefContext in the other.

Nothing is broken. The issue is readability. A capitalised identifier next to TNTManager and TNTMetaData makes TNTToDelete.getCallsign() look at first glance like a static call on a class. I want to rename it to tntToDelete, lower camel case, keeping the TNT prefix readable. That matches tntUID and tntToUpdate, which already appear elsewhere in the manager. I'm keeping the rename to identifiers only. I won't touch the swapped button roles ("Cancel" on BUTTON_POSITIVE, "Delete" on BUTTON_NEGATIVE), the title text, the icon loading, or the order of delete-then-dismiss. Any of those would be a behaviour change and belongs in separate work.

Because the parameter is captured by two levels of anonymous classes, the Runnable and the OnClickListener, it has to stay final or effectively final. Every reference inside both closures has to be renamed, or the code won't compile. In Java a parameter name is not part of the method signature, so callers of showDeleteTNT and showDeleteTNTConfig need no edits.

The same cleanup goes through the files that change alongside this one. In TNTManager, deleteTNTByUID's String parameter becomes tntUIDToBeDeleted. The old name made it look like a TNT object, when it is a UID. The jsonSensor and updatedSensor locals in the update path become TNT-named. getAllStoredSensors becomes loadStoredTNTs, which is what it actually does. That method is public, so its caller in TNTPluginMapComponent has to be updated, and I still need to search the project for any other callers. FTPManager.init drops the trailing underscores and assigns through this. It also fixes "listerner" and names the recursive-upload loop variable child. MoveFileBrowserDialogUtil's static fields get real words. Because the new field names match the parameters of showFileBrowserDialog, the assignments there must be qualified with the class name, or they would just assign each parameter to itself.

There is no new logic to test. The checks are that everything compiles and that the delete flows behave as before. A test should confirm that confirming "Delete" in either dialog calls deleteTNTByUID with the chosen TNT's UID, and that the message still shows the callsign and IP. It should also confirm that loadStoredTNTs loads what getAllStoredSensors loaded, and that the file-browser adapter still receives the stored context, resources and preferences rather than nulls.